Several protobuf message classes refer to the nested list type as `Internal$ProtobufList`, both in their imports and in their repeated-field declarations. That binary-style name is not valid Java source for the nested type. These files should name it the normal way so they compile and read cleanly.

Right now `NotificationsSetUserPreferenceRequest` imports `com.google.protobuf.Internal$ProtobufList` and declares `preferenceEntry_` with that type, initialised to `ProtobufArrayList.EMPTY_LIST`. `ProtobufList` is a nested interface of `Internal`, so the `$` form is the binary name, not something javac resolves as a source reference. The clean fix is to import the outer `Internal` class and write `Internal.ProtobufList`. Importing `Internal.ProtobufList` directly would also work. Qualifying through `Internal` is the more common convention for this nested type, though, and it keeps the field declarations self-explanatory. Field names, initialisers and the other imports stay as they are.

The same pattern appears in many sibling messages: the fetch request and response, `Triggering`, `PrimesTracing$Trace`, `DebugEvent`, `TargetMetadata`, `CuiMetric`, the multi-login classes and `ClientSideTargetingRule`. Each needs the same import and field-type change, so I am doing them together. The other `$`-style names, such as `GeneratedMessageLite$Builder`, are left alone here and probably still need a look separately. The real test is that these classes compile and the repeated fields still default to the empty list.